Several fields and locals have names that no longer say what they hold. RunnableHolder's `runnable` holds a Screen, and DpadHandler's `controller` is a key-event queue. The code should read honestly, with names that match the contents, and behaviour must stay the same.

In GameHost, setup stores the screen in RunnableHolder.INSTANCE.runnable and points DpadHandler.instance.controller.target at screen.getController(). draw() then renders through RunnableHolder.INSTANCE.runnable. Both names mislead. `runnable` is typed Screen and sits beside pendingState and currentState, which are the actual ScreenRunnable values. `controller` is a GameKeyEventQueue whose `target` is the real controller. That makes "controller.target = controller" confusing to read. I am renaming them to `screen` and `keyQueue`.

I am not wrapping them in accessors, because every other use reads or assigns the public fields directly. A plain rename keeps the change mechanical. Every reference has to move together: RunnableHolder's update() and constructor, DpadHandler's trackball branches, InputListener.onInput, and InputHandlersTest. The existing tests for trackball taps and joystick steering should keep passing unchanged apart from the field name, and that is the check that behaviour holds. While I am nearby, I am tidying other odd names such as CopyrightLabel's `loadingHeight`, which actually holds a color.